Some parameter and local names in the item reference code are wrong for what they hold. The generic `ItemRef` constructor and `of` factory call their identifier `storyId`, and `parse` stores the id in `reportId`, though any item type can be passed. Misleading names like these make the code harder to read and maintain. They should describe the value without changing behaviour.

`ItemRef` pairs an `ItemType` with an id. Its private constructor and the static `of` factory call that id `storyId`. In `parse`, the second path segment goes into a local named `reportId`. Neither name fits, because the type comes from `ItemType.valueOfLabel` and can be any item, not only a story or report. These are likely leftovers from a time when the class dealt with one kind of item. I'll rename all of them to `id`, which matches the field. The `Objects.requireNonNull` checks, the segment index, and the error handling stay exactly as they are, so behaviour does not change.

The same naming cleanup applies elsewhere. A `dataProviderItem` factory takes a parameter called `universe`. `fetchOffsetSize` in `BusinessObjectClient` is really sent as the `limit` query parameter, so it is a page size. `ParsedRef` has a parameter called `invalidZeePathException`. `toSourceVisalization` is misspelled, and its call site must change with it.

The parameters are positional, so no caller breaks. Existing tests should keep passing unchanged, and no new test is needed.